QuantityString imports PluralKeyword under the alias Key, so readers have to trace the import to learn what Key means. Other files in the codebase alias their imports in the same way. The aim is for the real type name to appear wherever the type is used, so the code reads without lookups. Parsing behaviour must stay the same.

Today the file imports dev.b3nedikt.restring.PluralKeyword as Key. The alias appears in the value property's type, in the mutable map built during JSON parsing, and in the Key.valueOf call that turns each JSON key into an enum constant. Key is a vague name that reads like a map key or an arbitrary string. It hides the fact that this is a plural-category enum from the restring library. I am dropping the alias and using PluralKeyword at every site. Renaming the alias to something clearer would still leave readers jumping to the import, and the full name is short enough to use directly. The same cleanup applies elsewhere: the Utility import used as UriUtils, and the Facebook aliases in the event bundle builder.

The comment on valueOf has to name PluralKeyword, and I am rewording it so it still states that an unknown name throws IllegalArgumentException and fails the whole parse. Since value is a public property, I should check whether callers reference a Key alias of their own. Nothing at runtime changes. A test should still confirm that a valid plural map parses, HTML is applied only when isText is true, and an unknown keyword throws.